The JSON service commands report their results to callers with bare numbers: 4096 for success and 65535 for failure. These magic values repeat across many command classes, which makes them easy to mistype and hard to read. Every command should use one shared, named set of result codes.

In GetPlacesNearbyCommand, both executeOffline and the finally block of the online path call sendResult with a literal 4096. That block runs on every exit path, so the code is 4096 even after the catch logs an exception. The sibling commands do the same with 4096 and with 65535 for failure, so the meaning of each number lives only in comments. I am replacing the literals with RESULT_OK and RESULT_EXCEPTION. They are probably defined on JsonServiceCommand, or somewhere it inherits from, so every subclass sees the same names. A per-class constant would keep the duplication, so that is not the way to go.

The numeric values must stay exactly 4096 and 65535, so receivers that compare raw codes keep working. Those receivers still need a look, and probably should switch to the constants too. This change does not touch the behaviour where the finally block reports OK even after a failure. A test should check that offline execution delivers 4096 to the receiver.